In the network state receiver's onReceive, the variable holding the mobile network info is named generically as `info`, while the Wi‑Fi one is named `wifi`. The reader has to check which type it came from. Naming it clearly keeps both branches readable, with no change in behaviour.

onReceive gets the ConnectivityManager and asks it for two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. It checks Wi‑Fi first. If Wi‑Fi is connected, it logs and calls YunBaPush.getInstance().restartSubscribeTopic(). Otherwise, if mobile is connected, it does the same. Failing both, it falls into the final else. The mobile result sits in a variable called `info`, which says nothing about which network it describes. Next to `wifi`, that mismatch makes the else-if condition harder to scan than it needs to be.

I am renaming `info` to `mobile` so it pairs with `wifi`. The only other change is the two references in the else-if condition. The null checks, the order (Wi‑Fi before mobile), the log messages and the restart calls all stay as they are. The variable is local, so nothing outside the method is affected. A test gains nothing new to pin down beyond the existing behaviour: a connected Wi‑Fi or a connected mobile network triggers a restart.